The tag-management state class is file-private, so nothing outside its file can reach it. That blocks building it from an inline factory in the public API and blocks tests against it. Make it reachable from inline code and tests without widening the public API, and keep change calculation behaving exactly as it does now.

DefaultManageTagsState is declared private. It is the StateObject-backed implementation built on workingTagsData, and as long as it stays private, a public inline function in another file cannot construct it. I want it reachable from inline call sites while keeping it out of the normal public surface. Marking it @PublishedApi internal does that. Making it fully public would leak the implementation type, so I'm not doing that. The constructor stays private, which means construction presumably still goes through a companion or factory in this class, and that needs checking.

calculateChanges currently calls calculateEntryTagOperations as an extension on initialTagsData. That helper is probably private or file-local too, which would break once the class is called from inline code, so I'm turning it into a plain top-level function that takes the initial and working maps. I'll have to update its declaration and any other callers. A test should confirm that calculateChanges still gives the same operations for added tags, removed tags and unchanged tags.